The skill insert and update methods in the database helper name their integer selector `charNameColumn`. That value is not a column at all. It is a code from 4 to 8 that picks which class's active or passive skill table to write to. The misleading name makes the methods harder to read and invites callers to pass the wrong thing. Please rename the parameter in all four methods, and the doc comments that mention it, so the name says it selects a table. Behaviour must stay exactly the same.

The four methods insertActiveSkill, insertPassiveSkill, updateActiveSkill and updatePassiveSkill each take an int named charNameColumn. Each switches on it. The insert methods use it to choose an INSERT statement for skill_barbarian_active, skill_demonhunter_active, skill_monk_active and so on. The update methods use it to set a table name inside a transaction. Any value outside the handled cases leaves querystring or table null. The doc comments speak of "charNameColumn 4 to 8", which ties it to the codes deleteRecord uses. Nothing about it refers to a column, so the name misleads anyone who reads a call site or the signature.

The name probably comes from some older scheme in which the number was a column index into a character table, and it was never updated. deleteRecord already thinks in table codes: 4 to 8 for the active tables and 9 to 13 for the passive ones. The comment on insertPassiveSkill points out that mismatch. So the honest name is tablecode, because that is what the switch consumes.

I am keeping this a pure rename of the parameter, every switch expression that reads it, and the javadoc references. I considered an enum or named constants for the class codes. The switch statements invite it, and it would be the tidier long-term fix. But it would change the public signatures, force edits at every caller, and drag deleteRecord's separate 9 to 13 numbering for passives into the same decision. That is a larger design question than the readability fix asked for. A parameter rename in Java does not affect callers, since arguments are positional, so no other file needs to change.

The edge cases are the ones already present, and I leave them as they are. Values outside the handled cases still leave the query string or table null, as the comment on insertActiveSkill says, and the rename does not touch that path. I only need to make sure every use inside each method body is renamed. updateActiveSkill and updatePassiveSkill build ContentValues before opening the transaction, and the parameter is used only in the switch, but I should check the bodies for any other reference to the old name. A missed one would simply fail to compile, which makes it easy to catch.

Within this file, the comments that mention the parameter by name are the ones on insertActiveSkill, updateActiveSkill and updatePassiveSkill. The insertPassiveSkill comment refers to codes rather than the parameter name, so its wording can stay. I should search the rest of the file for "charNameColumn" in case other methods or comments use it with the same meaning. Any that use it with a genuinely different meaning should be left alone.

For testing, the existing behaviour is the contract. Inserting and then updating a skill with each code from 4 to 8 should still hit the matching class table, for both active and passive skills. An out-of-range code should still behave as it does today. If there are existing tests around these methods, they should pass unchanged, since nothing observable changes.